The staff transfer status screen looks up its views through R.ViewIds, which is not the standard Android generated id class. The project is moving every view lookup onto the standard resource ids so the screens build and resolve against the generated R.id entries. This screen needs the same treatment.

In this activity, three views are looked up through R.ViewIds: the download layout layDownload, the btndownload image button, and recyclerview_staff_transferstatus. Everything else depends on those lookups. lldownload is shown only when searchtype equals "all", ignoring case. The recycler view gets its layout manager and divider before fetchstaff runs. Other files in the project are dropping R.ViewIds, so these references probably no longer resolve, or at least fall out of step with the generated R.id class. The fix is to point each lookup at R.id with the same name. This file refers to the fully qualified R.ViewIds rather than importing ViewIds, so there is no import to clean up here.

I keep the existing casts and the surrounding logic exactly as they are. The only risk is a layout that does not declare one of these ids. That still needs a check in the layout file, because a missing id would give a null and then crash at setVisibility or setLayoutManager. A test should build the activity and confirm that all three views are found. It should also check that the download layout becomes visible when searchtype is "all".